On the folder iconography settings page, picking a colour for the folder icon label in the colour picker has no visible effect. The dialog closes, but the colour preference's summary and swatch keep the old value, and the saved folder label colour never changes. So the folder labels keep their previous colour. The chosen colour should show on the page straight away and be saved as the folder icon text colour, matching how the dock page is meant to behave. The page should also read its preferences and look up its entries the same way the other iconography pages now do.

Today the folder page builds its `ColorPickerPreference` in `onCreatePreferences`. It syncs the summary and swatch once at startup through `applyTextColor`, using the stored `pref_custom_folder_icon_text_color` or white. It then opens the picker from the preference's click listener. Nothing on the page reacts to a choice made in the dialog. The picker does not call back into the fragment. Per `ColorPickerConfig`, it stores the chosen colour in the default preferences under its `dialogTag`, and a page that registered for changes is expected to pick it up from there. The folder page never does, so the choice sits under the tag key and goes nowhere.

The fix I want is an override of `onSharedPreferenceChanged` that first calls `super`, so whatever the base fragment does is kept. It then checks for the exact key `BasePreferenceFragment.class.getSimpleName() + "|folder_icon_text_color"`. When that key changes, I pass `prefs.getInt(key, Color.WHITE)` to `applyTextColor`. That method already updates the summary and swatch and writes `pref_custom_folder_icon_text_color`, so there is one path for startup and for picker results. I could have written the folder colour key directly in the listener, but that would skip the UI update. A separate callback object on the config would break away from how the picker already hands back results. The dock page gets the same kind of override, so the two stay parallel.

There are a few edge cases. `applyTextColor` writes `pref_custom_folder_icon_text_color`, which fires the listener again. The check is an exact match on the tag key, so that second call does nothing and there is no loop. Changes to other keys, such as the seekbars and switches, are ignored. The callback's `prefs` parameter shadows the `prefs` field. Reading from the parameter is deliberate, because it is the store that actually changed, whichever instance `App.getPrefs()` returns. The white default only matters if the tag key gets removed rather than set.

The tag in my check has to match the `dialogTag` that the folder click listener sets on its `ColorPickerConfig`. I need to confirm that part of the listener uses `"|folder_icon_text_color"` and the renamed config fields (`titleResId`, `setColor`, `alphaEnabled`, `setActivity`) the way the drawer and dock pages now do. I also want to confirm the base fragment actually registers itself as the shared-preference listener on the same store the picker writes to. Otherwise the override never runs.

Alongside this, the field initialiser moves from `App.getSharedPrefs()` to `App.getPrefs()`, which is what the dock and drawer pages now use. Every `host.findPreference(...)` lookup becomes `preferenceHost.findPreference(...)`, since the base class field is probably renamed. That covers the text colour preference, the category, the colour toggle, both size seekbars, the multi-line and label switches, and the custom tweaks switch. The null-guarded casts keep their current shape. `DependencyChangeListener` calls `folder.updateDependencies(...)` with `folder.textColorPreference`, so that field must stay public under its current name.

For a test, I would open the folder page, choose a non-white colour in the picker, and check three things: the summary shows the matching hex, the swatch changes, and `pref_custom_folder_icon_text_color` holds the new value. Then I would reopen the page and check the colour persists. I would also check that changing the folder size seekbar does not reset the colour, and that setting the dock tag key does not touch the folder colour.